The coordinate parameters on the base Item hooks are named inconsistently. canInteract takes startX/endX, interact and onPickup take diffX/diffY, and onCreateInteractEvent takes startX/startY. The names suggest different meanings, which confuses anyone overriding these methods. They should share one clear naming across the class and its subclasses.

Item's interaction hooks all receive a pair of floats after the level and creature, but each names them differently. canInteract's "startX, endX" is the most misleading, since it implies a horizontal range rather than a point. interact and onPickup say "diffX, diffY", which hints at an offset. The default bodies do not use the values: canInteract returns false, interact only animates the held item for a Humanoid, and the others are empty. So renaming them all to x and y changes no behaviour, just the names. I pick plain x/y over keeping one of the existing schemes because a single neutral name reads the same in every override. Whether the values are absolute or relative still needs a check at the callers.

Java parameter names are not part of the signature, so subclasses still compile. Still, the overrides should match for readability. FoodItem.interact and EquipmentItem.onPickup pass the values through to super and need the same rename. Other subclasses probably need a quick sweep too. No test is needed beyond the build compiling and the existing interaction and pickup behaviour staying unchanged.